CatalogViewModel no longer compiles against the catalog state classes. CatalogScreenState and CatalogData are now Java classes with only full positional constructors. Their fields have new names: cart size is cartCount, the Zalta Lio entrypoint flag is isZaltaLioAvailable, and the subscription flag on catalog data is isUserSubscribed. The feature-flag check must also come from the GrowthBook flags now. The view model should build again and behave as before: it updates cart count, drift and entrypoint flags, and catalog items the same way.

CatalogViewModel updates its MutableStateFlow with Kotlin-style `copy` calls and named arguments: `cartSize`, `isZaltaLioEntrypointsEnabled`, and `isSubscriptionActive` on CatalogData. The state types no longer provide any of this. The Java classes keep only full constructors, and the fields are now cartCount, isZaltaLioAvailable and isUserSubscribed. The old `featureflags.isFeatureEnabled` import is also not the source I want to use any more.

I could rewrite each update as a full positional constructor call. That would be fragile, though. The constructor order doesn't match the order I'd naturally write: notificationCount and cartCount come before isZaltaLioHoliday, and in CatalogData selectedTab sits between data and isUserSubscribed. Mixing up two Ints or two Booleans would still compile and would silently break the state. So I rely on the Kotlin helpers in `app.catalog.state`: a `CatalogScreenState.copy` extension that defaults every field to `this`, and a `CatalogData` factory function with named, defaulted parameters. Inside the view model that means importing `app.catalog.state.copy`, renaming the named arguments, and importing `GrowthBookFlags.isEnabled` as `isFeatureEnabled` so the call site with the "web-gift-subscription-entrypoints" key stays the same.

One edge case: `setCatalogItems` now builds CatalogData with selectedTab defaulted to 0. Whether that matches what callers expect needs a look. Other users of the old field names, such as composables that read cartSize, probably need the same renames. A test should check that a cart-size emission sets cartCount and leaves the other fields alone. It should also check that setCatalogItems stores isUserSubscribed correctly, and that the copy helper keeps notificationCount and cartCount from swapping.